The growth tab's task view writes the adapter's note field directly and repeats the "keep only the first non-empty note" rule itself. The adapter should own that rule, so every tab keeps the note the same way and callers stop touching adapter internals.

Right now, when a task list arrives, GrowthTaskView updates the adapter with the growth task info. It then sets adapter.note itself, but only when the adapter has no note yet and the incoming note is not empty (checked with TextUtils.isEmpty). It refreshes only in that case. The daily tab follows the same rule, so the logic is probably duplicated, and any tab that reaches into the field can drift from it. I am moving the rule into the adapter behind a setter that ignores empty notes and any note after the first. FamilyTaskView likewise switches from assigning taskType to calling setTaskType, so the adapter's fields can become private.

GrowthTaskView then just passes the note along and always calls notifyDataSetChanged. That can mean an extra refresh, which seems harmless right after update() has replaced the data. The TextUtils import is no longer needed. The daily tab and any other caller that writes note directly still need a look. A test should pin down three things: a null or empty note is ignored, the first non-empty note is kept, and a later, different note does not replace it.